The basket total in the main activity's side menu is read from the offer applier's total price, which probably includes delivery. It should show what the customer pays for the cart items alone, computed the same way as elsewhere in the offers code. The loading indicator should also follow the project's current visibility helper.

Today basketSum() in MainActivity asks getAppComponent().offerApplier() for getTotalPrice(). That total probably does not match the side-menu basket item, which should show the cart sum without delivery. I plan to compute the figure with BonusCalculator.totalToPay, passing getAppComponent().cartManager() and withDelivery = false. That keeps the menu number consistent with whatever else uses that calculator, and it makes the exclusion of delivery explicit. Patching offerApplier's total instead would ripple into every other caller. I still need to check that cartManager() exists on the app component and that totalToPay still applies offers and bonuses the way the old total did.

Separately, the call that toggles loading visibility moves from setVisibleIf to updateVisibility. The argument is the same boolean, so hideLoading still hides it. The navigator now calls hideKeyboard as an extension on the focused view, which looks like part of the same helper tidy-up. A test should check that the basket sum leaves out delivery cost, both for an empty cart and for a cart with an offer applied.